While the SDK's loading dialog is on screen, it never takes input focus. The back key and touches therefore go past it to whatever lies underneath. Once the dialog is showing, it should own the back key and touches, so the user cannot act on the page below during loading.

Right now LoadingDialog sets FLAG_NOT_FOCUSABLE on its window during setup, and the flag stays set for the dialog's whole life. Keeping the flag while the window is being added is probably deliberate, likely so that adding the window does not steal focus or pop the soft keyboard. The problem is that nothing clears it later. The dialog is non-cancelable and ignores outside touches, yet the back key and touches go to the page beneath. So I keep the flag during creation and clear it in showDialog right after show() returns, because by then the window exists and onCreate has run.

I'm changing only showDialog. Any other path that calls show() directly would still leave the flag set, and that needs a look. The comment at the setup site should say that the flag is temporary. A test should check that the FLAG_NOT_FOCUSABLE bit is zero on the dialog's window after showLoading. It should also confirm that the page still closes cleanly afterwards.